The offer list item holder no longer compiles against the current shared modules. The click subject type has moved to a different package. Offer exposes its remaining-time and partner-name values through getters, not properties. The image-loading helper has renamed its URL and placeholder parameters. The click subject is no longer an observer that can be subscribed directly. The holder has to build again while keeping the same visible behaviour: partner info or expiry text, description, rounded logo, bonus badge, and offer-id clicks.

Today OfferViewHolder.bind imports ClickSubject from the rx package. It reads offer.left and offer.requirePartnerName as properties. It calls loadImage with uri and placeholderResource, and it pipes itemView.clicks() mapped to offer.id straight into subscribe(offerClicks). Other parts of the project are being realigned in the same pass: adapters now override onCreateViewHolder, view models read getData() and plain properties, and fragments use onPageStarted, onPageFinished and onShow. This holder is one more place that still uses the old names.

The fix is mechanical. I import ClickSubject from its new subjects package. I read left and the partner name through getLeft() and getRequirePartnerName(). I pass link and placeholderRes to loadImage. I subscribe with a method reference to offerClicks.accept, since the subject is now probably a relay-style consumer and not an Observer. I'll keep the text logic as it is. With a left value the bonus_expires string is formatted with it, and otherwise the partner name is shown. The inner elvis after format stays too. It is redundant because format does not return null, but removing it is outside this change. The CenterCrop plus RoundedCorners transformations, the description text, and the badge visibility tied to offer.bonus != null stay untouched.

One thing to keep in mind: each bind adds a new click subscription that nothing here disposes, same as before. I'm not addressing that now. A test should check three things. A null left shows the partner name. A non-null left shows the formatted expiry string. A click on the item emits offer.id into the shared subject. I still need to confirm that loadImage's other parameters are unchanged.